Several UI callbacks pass raw integers such as 8 and 0 to setVisibility and compare getVisibility results against them. Readers need comments to learn that 8 means GONE. The calls should use the named Android visibility constants, with no change in behaviour, so the code reads clearly and stays consistent.

In TipsTimerRunnable, the stop branch removes tipsHideTask from the handler and then hides binding.textName with setVisibility(8). The show path sets the tip text to simul_tip_stop or simul_tip_start depending on isRecording, makes textName visible, and hides tvTitle, again with a bare 8. The value is correct, since 8 is View.GONE, but the number hides the intent. Sibling callbacks lean on "8 is View.GONE" comments to make up for it. The fix is to write View.GONE, which needs an android.view.View import here; the file currently imports only Handler and TextView from Android. I will make the same swap in the other listeners and runnables, including the getVisibility comparisons in the orientation listener, rather than adding more comments, because the constant documents itself.

The compiled value is identical, so nothing about layout or timing changes. The textName.setVisibility(0) call in this file also deserves View.VISIBLE for consistency. A test should pin down that after the stop branch textName reports View.GONE, and after the show path tvTitle reports View.GONE while textName is visible.